The PTP transaction base type is still called Transaction2. The name says nothing about what it is, and the numeric suffix hints at a leftover. The action classes need to refer to it by a clear, descriptive name so the code reads plainly and new contributors aren't confused.

Every SyncSimpleAction subclass imports solreza.ptpclient.Transaction2 and uses it in two places: as the return type of createCommand(PtpSession) and as the parameter of handleSuccess. That includes GetRemainingCaptureAction, CloseSessionAction, OpenSessionAction, GetFocusModeAction and the Kotlin GetMovieFileTypeAction. The type is being renamed to PtpTransaction, so each of these signatures and imports has to follow. The bodies stay as they are. For example, GetRemainingCaptureAction still returns a LongResponseOperation and still stores the value only when the command is an instance of it.

I am renaming outright rather than keeping a Transaction2 alias. An alias would leave two names for one concept. The base class SyncSimpleAction and every concrete command class (LongResponseOperation, SimpleRequestCommand and so on) probably need checking so they extend or implement the new name. Any other subclass or caller still naming Transaction2 will fail to compile, so the build itself is the main check. A test should confirm that createCommand still returns the same command types and that handleSuccess still stores results.